The order-submission parameter classes name the base `Parameter` constructor argument inconsistently: `params`, `param`, `commonParam`, `p_parm`, `data`, `host` and others. That makes the constructors harder to read and compare. All these constructors should use one uniform name, with no change in behaviour.

In `SubmitDaZheOrderParam` the full-argument constructor takes a `com.velnotia.generated.ice.v1.common.Parameter` named `params` and passes it to `super`. Then it stores `addressId`, `remark`, `attributeId` and the other values as given, with no checks. The sibling classes do the same thing under different names, such as `p_parm` in the seckill param and `host` in the trial one. Nothing is broken. The problem is readability: a reader has to decode each name to see that it is the same base parameter being forwarded.

I'm settling on `parameter` everywhere because it matches the type name and no other argument uses it, so there is no shadowing. Java binds arguments by position, so callers are unaffected. I only need to rename the argument and its use in the `super(...)` call consistently. Javadoc that mentions an old argument name also needs updating. The sibling param classes get the same rename. The existing constructor tests should still pass unchanged, which confirms that field assignment and the forwarding to `super` are untouched.